Plain component jobs, such as the child jobs the binning shell launches, have no shell to run on in this server. When the orchestrator comes up, nothing offers a local execution shell, so those jobs cannot be placed. The server should provide a shell for these jobs as soon as the orchestrator module boots. It should withdraw that shell again when the module is released.

Today OrchestratorModule's boot registers two services with the ServiceRegistrar: the AnalyticEngineImpl under AnalyticEngine and a DefaultInputLocInfoReader. release removes both. Nothing registers a shell that runs a stream of components inside this server, so a selector asking for one probably finds nothing. The binning shell's child jobs are such component jobs. I am writing a LocalExecutionShell for this, named "LocalExecution" and backed by a LocalShellRunner.

The orchestrator module is the natural owner because the engine that runs these jobs lives there. It follows the pattern this module uses for the DefaultInputLocInfoReader: construct the service in boot and register it under its own class key. I then remove it under that same key in release, so boot and release agree. The Javadoc on the module should mention the shell alongside the engine and the readers. I still need to check how the shell selector looks shells up, whether by this class key or by iterating ExecutionShell services, so that registering under LocalExecutionShell.class actually makes it findable. A test should boot the module and confirm the shell service is present, named "LocalExecution". After release it should be gone, and a second boot should register it cleanly again.